The adapter that lists each student's work on one assignment is still written against unclear short names (f_2, h_2, b_2, k_2) and overloaded single-letter methods such as a(...). Nobody can tell at a glance whether a call sets text, toggles visibility or fetches a view. It also points at an old AppConfig location and an old pixel helper name. Please move it onto the named list-adapter and image-loading APIs, matching the neighbouring adapters, so it reads clearly and builds against the current shared classes. Row behaviour must stay exactly as it is.

Today StudentWorkAdapter extends f_2<StudentWorkDetailVo, h_2> and binds rows in an override named a(h_2, StudentWorkDetailVo). Inside it, helper.a is overloaded three ways. With only an id, it returns a view (ivHead, tvDescription, llMain). With an id and text, it sets tvTitle. With an id and a boolean, it toggles tvFlag, vDivier and ivDetailFlag. The avatar goes through b_2.d(this.v), which returns a k_2 that gets the avatar options applied and then loads the URL into ivHead. The logic is sound. The problem is that every call reads the same, so the correctMode branches and the early returns are hard to follow and hard to review.

The neighbouring adapters are moving to BaseQuickAdapter and BaseViewHolder with convert, and to Glide.with(mContext), RequestManager, applyDefaultRequestOptions, load and into. Following them gives the most reliable mapping for each overload. In CoverAdapter and ClassStudentAdapter, the one-argument a(id) becomes getView, a(id, text) becomes setText and a(id, boolean) becomes setGone. I use that mapping here as well. I deliberately map the boolean form to setGone and not setVisible, because elsewhere b(id, boolean) is the one that becomes setVisible. If I mixed them up, hidden rows would keep their space and the layout would change. The protected context field v becomes mContext, including the lone mContext.getResources() call, which I leave where it is.

Two dependencies move with this. AppConfig now comes from app.core, which is where CoverAdapter already imports it from, so buildAvatarUrl and avatarOptions should resolve there. The pixel helper used for the rejected-row text size is renamed, so AppHelper.dp2px(14f) becomes AppHelper.applyPx(14f). I still need to confirm that applyPx does the same conversion and is not just a similar name, because both rejected branches depend on it.

The edge cases are all in the branch flow, which must not change. A null or empty image path still shows avatar_default. vDivier is still shown for every row except the one where getLayoutPosition() equals getData().size() - 1. In view mode, every submitted row sets ivDetailFlag to true, wires llMain and returns early. In correct mode, the correcting, finished, partially corrected and uncorrected states do the same, each with its own listener. Rejected rows, unsubmitted rows in view mode, and correct-mode states 0 and 1 fall through to the final setGone(ivDetailFlag, false). I will keep every return exactly where it is.

Beyond this file, the listener classes (StudentWorkItemClickListener, CorrectingItemClickListener, FinishedItemClickListener, PartiallyCorrectedClickListener, UncorrectedItemClickListener) take the adapter and the holder. Their constructors probably still declare h_2 and need to accept BaseViewHolder, so I need to check each one. The other StudentWorkAdapter, over StudentWorkStat, is being moved the same way. ClassStudentAdapter still extends g_2 with a(...) overrides and switches only its holder type and helper calls, so the sectioned base class stays as it is for now.

A test should bind one row per branch and check the outcome. For a rejected row, the description reads 已退回(reason) in #73000000 and ivDetailFlag is gone. For a submitted row in view mode, ivDetailFlag is visible and llMain has a click listener. Correct-mode rows in the correcting, finished, partially corrected and uncorrected states should each show their text and colour. The test should also check that only the last row hides the divider, that tvFlag follows isMakeUp, and that an empty image path shows the default avatar and not a Glide load.